The playlist screen does not build or bind. Its `@BindView` fields name no view, so none of the playlist list, empty-state texts, empty layout or drag-and-drop overlay can be found in the layout. The fragment also talks to the playlist presenter using member names that don't match what the rest of the app uses for the same presenter. I want the playlist fragment to bind each view to its layout id and to work against the presenter's current members. The queue, empty-state handling and scroll tracking should then behave as before.

Right now every `@BindView` in `PlaylistFragment` is bare, with no resource id. ButterKnife has nothing to look up, so `mPlaylistView`, `mPlaylistEmptyInfo`, `mPlaylistEmptyInfoSecondLine`, `mPlaylistEmptyLayout` and `overlayView` can never be wired to the inflated layout. The fix is to give each field its id: `MEDIA_PLAYER_PLAYLIST`, the two `MEDIA_PLAYER_PLAYLIST_LB_EMPTYSTATE` labels, `MEDIA_PLAYER_PLAYLIST_EMPTY_LAYOUT` and `queue_drag_overlay`. The same bare annotation appears in `MediaPlayerAndPlaylistFragment`, `VideoPlayerFragment` and `MediaPlayerViewHelper`, so I fix those in the same pass. The helper probably also needs the `R` import.

The second problem is the presenter API. This fragment reads `presenter.playlist.queue.size()`, `presenter.entries.getCount()`, `actualListView`, `firstVisibleItem` and `updateState()`. Other callers of the same presenter, such as `MediaPlayerFacade`, are to use `entries.getEntryCount()`, `entries.getEntry(...)` and `selectedIndex`, and the media player fragment is to use `firstVisible`. I align this fragment with those names:
- both counts come from `entries.getEntryCount()`
- the view is registered through `listView`
- the refresh goes through `rebuildEntries()`
- the scroll position is stored in `firstVisible`

I could add compatibility aliases on the presenter instead. That would leave two names for one thing, and the other callers are moving to the new names as well.

The behaviour around these calls has to stay exactly as it is. The size is still read inside `synchronized (presenter)`. An empty queue still makes the list `INVISIBLE` rather than `GONE`, so it keeps its layout space. In onResume, the listener is assigned before the rebuild and sticky registration still comes last. In the pause path, the listener is cleared before the rebuild, as before, so the rebuild does not push into a detached view. The scroll listener still reads the count under the lock, then sets `visibleItemCount`, the first visible index and `itemCount` before refreshing `playlistView` if present. One oddity: the onResume comment still refers to `updateState`. I should probably reword it to match, though that is cosmetic. I also need to check that `getEntryCount()` on the entries gives the same number the old queue size gave, since the visibility decision depends on it.

For tests, I want a check that inflating the fragment binds all five views without a missing-view failure. The empty-state check should confirm that zero entries yields `INVISIBLE` and a non-empty queue yields `VISIBLE`. A scroll callback should leave `firstVisible`, `visibleItemCount` and `itemCount` on the presenter with the expected values. A resume/pause cycle should set and then clear `listView`.